ViewBitmapActivity in the cc.qualevex.group.view package still looks up its layout, view IDs and strings through the ResourceIds indirection, using ResourceIds.Layout2, ResourceIds.Id and ResourceIds.Str. The other screens across the app are being moved to the standard Android R class for each module. This activity should do the same, so that resources resolve the usual way, the codebase stays consistent, and the old lookup holder can eventually be dropped. The screen's behaviour should not change.

Right now the activity imports cc.qualevex.group.ResourceIds. It loads news_view_bitmap through ResourceIds.Layout2. setupTitleBar finds title_tv and right_btn through ResourceIds.Id, then sets the title text to fa_tie and the button text to delete through ResourceIds.Str. setupImageView finds image the same way. This wrapper is what the wider cleanup is removing. The sibling ViewBitmapActivity copies, AddAudioActivity, AddVideoActivity and XianZongGongPinActivity are all moving to plain R.layout, R.id, R.string and R.drawable. I want this file to match them.

The fix is mechanical. I import cc.qualevex.group.R in place of ResourceIds and map each nested holder to its R counterpart: Layout2 becomes layout, Id becomes id, Str becomes string. Resource names stay exactly the same. I keep the module's own R instead of borrowing another package's R. The falv variant, for example, imports cc.qualevex.falv.R. Pulling another package's R would tie this module to the wrong generated class.

The thing to check is that cc.qualevex.group.R really generates news_view_bitmap, title_tv, right_btn, image, fa_tie and delete. That probably holds if ResourceIds was just a thin alias, but a successful build is what proves it. Any other references to ResourceIds in this package probably need the same treatment before the class can go. For a test, opening the activity should inflate the layout, show the fa_tie title, show a visible right button reading delete, and find the ImageViewTouch without a null.